When the match filter screen is recreated, for example after the device is rotated, it should list the tournaments again from its saved state, just as it did when it first opened. Nothing checks this today, so a filter that comes back with an empty tournament list would go unnoticed.

MatchFragmentTest already opens the match tab, taps ivFilter and starts MatchFilterActivity from the intent that was fired. It then checks that "Test League", the league of a listed match, shows up in the filter. That check covers only the first creation. Rotating the screen destroys the activity and builds it again, and whether the tournament list survives depends on how the activity rebuilds its data from the intent or saved state. I should still look at that code to see which one it uses, but the test should not depend on the answer.

I can't use the plain started activity for this. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, because the controller's recreate() goes through the save-and-restore cycle for me. The test waits for "Test League" once before recreating. After recreate() it has to use filter.get(), since the old instance is gone, and it waits for the league text again with a message saying why it matters. This stays test-only and needs nothing else to change.